The main activity crashes in two situations. One is when the user cancels the camera and no captured image URI was ever set. The other is when the system delivers a permission result with no grant values, for example when the request is interrupted. Both paths should exit quietly instead of crashing.

In the activity result handler, the RESULT_CANCELED branch always calls getContentResolver().delete on MediaPicker.capturedImageUri. If the camera flow never created that URI, the field is probably still null, and the delete would then fail before the "picture not taken" toast is shown. I am guarding only the delete with a null check. The toast should still appear, because the user did cancel. Resetting the field elsewhere or restructuring the picker is not needed to stop this crash.

In onRequestPermissionsResult, every case indexes grantResults[0]. Android can deliver an empty array when a request is cancelled. I am returning early when the array is empty, before the switch, so each case does not need its own check. In that situation the permission is neither granted nor denied, so doing nothing fits.

Tests should cover three things. A cancel with a null capturedImageUri must show the toast without an exception. A cancel with a real URI must still delete it. An empty grantResults array must not throw for any request code.